In the layout-node setup code across several Compose-based screens, the setter locals for the measure policy, composition locals and composite key hash are declared with the unclear type `ua5`. They should be typed as the standard two-argument function type they are actually used as. That makes the code readable and consistent across files.

Right now each layout block uses three setters from `n50` (`haze`, `grain`, `knot`), and at least the key hash setter is pulled into a local. In `FeedbackCardContent` they come from `NodeFunctions` instead. The locals are typed `ua5`, a name that says nothing about what they are. They are passed straight into `Updater.set_impl_2` and `ComposeHelpers.setCompositeKeyHash`. Those setters take a node and a value, so the natural declared type is `kotlin.jvm.functions.Function2`. I want the locals typed that way. Behaviour stays the same: the insert-or-changed-hash check around the key hash write doesn't change. Only the declared type changes.

`Function2` has to be imported wherever it isn't already, which is `VaultCardLambda` and several sibling lambdas. `TaskPreviewStepContent` already implements `Function2`, so it needs no new import. I probably need to confirm that the `n50` fields and the `NodeFunctions` fields are assignable to `Function2`. I also need to confirm that the helper signatures accept it. If they don't, compilation fails. Further files follow the same pattern, so I'll sweep for every remaining `ua5` local. The main check is that the project compiles and the affected screens render and recompose as they did before.